IsGuestUser keeps reporting a player as a guest after they log out of a guest session and sign in with another method such as email. The guest answer should follow the current login, so that only a guest login reports true.

At present, isGuestUser returns false and clears the stored guest flag only when no access token exists. In every other case it returns whatever getIsGuest holds. That flag is written separately from the login type. If a guest logs out and the next login is by email, the tokens are there again and the old guest flag can still read true. The result: GetCurrentAuthType says EMAIL while IsGuestUser says true.

I will keep the no-token branch as it is, reset included, but check the login type instead of the separate flag: the user is a guest only if getLoginType equals AuthType.GUEST.name(). That way the answer has a single source, the stored login type. If the login type is missing, equals() returns false, which is the right result. I also want to look at whether other code still reads getIsGuest and might drift in the same way. A test should go through a guest login, then logout, then an email join, and check that IsGuestUser is false while the current auth type is EMAIL.